The string and view helper class no longer matches the code that calls it. Callers elsewhere, such as the vertex save consumer's elapsed-time logging, use helper names the class does not provide, so the build fails. The one-line click-listener helper is called under a different name than the one it has. The empty-share model import points at a stub package. The RecyclerView diagnostic label depends on a RecyclerView method that probably cannot be called from here. I want the class to compile against its real callers and dependencies, with the existing helpers behaving as they do now.

The helper class is a catch-all of static utilities: string concatenation, StringBuilder setup, elapsed-time logging, empty-view styling, Realm list and vertex copying, and a few view binders. Each area already has a working implementation: concatObject, concatCharSequence, concatErrorInfo, newStringBuilderOf, newBuilderPair, buildListStrings, appendTwoStrings, appendErrorMessage, computeElapsedRatio, printElapsedStack, divideDifferenceAndAdd, applyStyleToViews, createListWrapper, addHeaderItem and copyVertexFields. The trouble is that callers reach these through other names. VertexSaveConsumer3 calls StringHelper.elapsedSeconds(startTime, 1000000000L), and other call sites probably use names like concat, newBuilder, startBuilder or isNotEmpty. None of those exist here, so I need to search the project for every unresolved StringHelper reference.

I can either rewrite every call site to the existing names or give the class the names its callers use. The calls are spread across many files, and several names already map onto the same implementation: concat, concatWithObject and concatVertex all go to concatObject, and elapsedSince, elapsedSeconds and printElapsed all go to computeElapsedRatio. So I'll add thin public methods that delegate, without copying any logic. That keeps one implementation per behaviour, and the extra names stay easy to remove later.

A few helpers have no existing target. startBuilder chains appends in argument order, in a three-argument and a five-argument form. appendResource is ResourceUtils.getString(resId) followed by str. isEmptyList treats null as empty, and isNonEmpty and isNotEmpty are its negation. newBuilder is overloaded for one and two strings, and those go to different targets. Each overload has to match its caller's argument count.

The click-listener helper is different. Callers expect setClickListenerForLayout, and I'm renaming setOneLineClickListener instead of adding an alias. Any remaining caller of the old name then fails to compile, so I need to search for it and update it. The EmptyShareModel import moves to com.selvotra.common.mvx.component.event.model. I should confirm nothing else here depends on the old stub package. appendExceptionLabel currently calls recyclerView.exceptionLabel(), which probably isn't accessible from this package. I'll build the same kind of text inline: a leading space, the RecyclerView itself, then its adapter, layout manager and context, each with a label. Since this is plain string concatenation, a null adapter or layout manager prints as "null" and does not throw. That matters because this text is assembled while something has already gone wrong.

Some edge cases need care. Helpers that concatenate or append print null arguments as the text "null", except the first argument of startBuilder, which goes to the StringBuilder constructor and throws when null. appendResource relies on ResourceUtils resolving the id, so an invalid id fails there and not in my code. The void delegates, such as elapsedSince and logFailure, ignore any return value from their target, and callers like VertexSaveConsumer3 already use elapsedSeconds that way. subtractDivideAdd and divideAndOffset must pass the four floats in the same order the target expects.

Tests should pin down several things. Each alias should give the same result as the method it delegates to for the same input. isEmptyList should be true for null and for an empty collection and false otherwise, with isNonEmpty and isNotEmpty the opposite. startBuilder should produce text in argument order. appendResource should put the resource string before the suffix. appendExceptionLabel should include the adapter, layout and context labels and not throw when the adapter or layout manager is null. Finally, the project should compile with no remaining references to setOneLineClickListener or the old EmptyShareModel package.